The footer line under the pull-to-refresh list keeps its old text after the data changes. For example, in the bus screen, picking a city with no lines shows "暂无数据". If the user then picks a city that has lines, the list fills in, but "暂无数据" is still shown beneath it. The footer should show only text that the latest load set. A load that sets no text should leave no footer visible, so users aren't told there's no data when there is.

Right now setLoadMoreText sets the text on mLoadMoreView and makes it VISIBLE, and nothing ever hides it again. Screens only call it when they have something to say, such as an empty result or no more pages. When a later load succeeds, they just notify the adapter, and the stale footer stays. I don't want every screen to start clearing the text explicitly. The layout already owns the adapter through setAdapter, so I can register an AdapterDataObserver there and treat onChanged as "a load happened." The catch is ordering. A screen may notify the adapter and then set the text, or do it the other way round, within the same callback. Hiding directly in onChanged would wipe out text that was set just before it. So I'll track a mTextSet flag and post a single Runnable. Both onChanged and setLoadMoreText remove any pending copy and post it again. When it runs after the callback finishes, it hides the footer unless text was set, then resets the flag.

One edge case: this only reacts to onChanged, so range notifications won't trigger the hide. That is probably fine if screens use notifyDataSetChanged, but it still needs a look. The class comment should describe the new behaviour. A test in the bus screen should go from the empty city back to a city with lines. It should wait for the rows to load and then assert that "暂无数据" is no longer among the footer texts.